Several custom view classes carry small redundancies that code-inspection tools flag and that add noise for readers. They include a trailing bare return in a void method, a fully qualified type name where the simple name is already used, and similar clutter. The code should read cleanly, and behaviour must not change at all.

In DTListView, the method that updates the drag divider ends with a bare return right after the if block that calls windowManager.updateViewLayout. Since the method returns void, that statement does nothing. In the touch handling, the row under the pointer is declared as android.view.View, while vw, declared just inside the following null check, uses plain View. So the simple name already resolves to the same type there, and the full qualification is just noise. I'm dropping the return and shortening the type. Neither edit changes the bytecode in any meaningful way.

The same cleanup pass covers sibling classes. A ternary that yields false/true becomes a negation. A "- 0" goes away. Redundant float casts on Math.min(float, float) and on an int divisor in an already-float division are removed, and a temp variable that is returned immediately is inlined. I need to confirm each cast really is redundant so no arithmetic shifts between int and float. No new tests are needed. The existing drag-and-drop and rendering behaviour should simply stay the same.